This fragment builds a new Volley request queue every time it fetches semester-wise attendance and never stops any of them. Each queue keeps its own threads, and replies can still reach the fragment after it is destroyed. It should use one queue for its whole life and drop pending work when it goes away.

Right now the method that builds the semester-wise attendance request sets its 5000 ms, one-retry policy, then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The requestQueue field is overwritten on every fetch. Each older queue is never stopped, so its dispatcher threads stay alive. Nothing cancels in-flight requests, so a reply that arrives after the fragment is gone can still run the listeners against a dead fragment.

I'll create the queue once in onCreate and drop the creation from the fetch method. That way it survives the view being recreated. Creating it in onCreateView would tie it to the view instead. The context is available in onCreate because the fragment is already attached. In onDestroy I'll cancel every request with an always-true filter and then stop the queue. The fetch method keeps adding to the field, so its setup order must still leave the queue in place before the first fetch. StudentEnquiryFragment has the same per-call pattern on its three queues and gets the same treatment. A test should check that repeated fetches reuse one queue, and that no listener runs for a response that arrives after destroy.